The work order HTML report screen has no test for how it behaves inside the report-in wizard. When the wizard opens it before the customer signature, its button should say Next and move on to the signature screen. When it is the closing summary, the button should say Complete and ask whether to keep or return the order. Print should also be exercised. Without a test, a regression in this flow would go unnoticed.

The existing tests open work order 1002 through WorkOrderActions and check the emailed report, including a subject that starts with "Motor_Separate_WO Report_1002_". Nothing covers the `next_btn_show` extra, even though the report screen probably reads it to decide how `btnRepNext` is labelled and what it does. I'll build the wizard intent from the action tap, set `next_btn_show` to "next", and start it with AppDriver. I'll wait until `html(report)` is non-null, because the button wiring probably only settles once the page has loaded. The test checks that the label equals `R.string.Next` and that a click launches `SeparateWorkOrderSignature`, which I read through Robolectric's next-started-activity shadow.

For the summary case I'll reuse the same intent with "complete". The test checks the `R.string.Complete` label, idles the main looper after the click, and compares the latest AlertDialog's message with `R.string.KeepOrReturnConfirmation`. I'm comparing against resources instead of literal text so the test does not depend on wording or translation. The last step clicks `btnRepSave`, which hands the page to the platform print manager. No print service runs under test, so that step has no assertion and only shows that the click does not throw. Only the test file changes.